The theming helpers that capture and restore a view's text style, set up screen density and build state-colour drawables can only be called as Kotlin extensions on the view, context or colour. Java callers and Kotlin callers end up using different call shapes, and one styled text view still goes through an older helper object. All themed widgets should use the same plain calls that take the view or context directly, with no change in how they look.

Each of the three FaAutoComplete constructors follows the same sequence. It reads the theme from a ThemeProvider context or falls back to ThemeStyler.theme. It captures the view's text style with extractTextStyle() on itself, calls context.initDensity(), and inside ThemeStyler.density.run sets the drop-down height, background, single-line flags and so on. Last, it calls applyTextStyle(viewState, false) to put the captured style back. All three helpers are called as extensions. That works from Kotlin, but it does not match helpers that Java callers use as ordinary static functions. FaTextViewMuted already calls IconResolver.extractTextStyle(this) in that form.

I am making these helpers ordinary functions that take the target as their first argument. So this code calls extractTextStyle(this), initDensity(context) and applyTextStyle(this, viewState, false). I could keep the extensions and add a second set of wrappers, but then every helper would exist twice, and call sites would keep mixing both styles. The order has to stay exactly as it is. The style is captured before any styling, and initDensity runs before ThemeStyler.density is read, because the 150 dp drop-down height depends on it. The style is reapplied last, with false here, while ButtonTools passes true. FaAutoCompletePanel repeats the same sequence on top of its parent, so it changes the same way. ButtonTools also needs createStateColorDrawable(colour, highlight) in place of the Int receiver form.

A test should build the view with a known density, for example 3.0, where the comment says the drop-down is 450 px. It should also check that the text colour and paddings present before styling are still there after construction.